The camera attachment screen still styles its permission prompt through the old shared text helper in the common utils package. That helper is being retired across the app in favour of the consolidated text utilities. This screen should move too, so the old helper can go away without breaking the build, while the prompt keeps a regular-weight font.

In CameraFragment's view setup, the txtCameraPermission label gets its typeface from TextHelper.getNormalTypeFace(getContext()). This file imports that helper only for this one call. The sibling attachment screens, GalleryFragment and FilesFragment, are switching to TextUtils2 from app.files, as are the date-time dialog and the database classes. Once TextHelper is gone, this import would fail to compile. So I swap the import and map getNormalTypeFace to TextUtils2.getRobotoRegular. The other files also map getNormalTypeFace to getRobotoRegular and getTypeFace to getRobotoMedium, so regular is the matching choice here. I leave Debug, AttachmentUtils and the rest of the view wiring alone.

One thing still needs checking: that getRobotoRegular handles getContext() returning null the same way the old helper did, since onCreateView could run before the fragment is attached. Rather than writing a unit test, I would just open the camera screen with the permission denied and confirm the prompt shows in the regular weight.